The three-ready config model no longer matches the shared `Config` base class. The base now declares every section, including `featureControl`, as a read-only property that may be null. `ConfigThreeReady` still exposes its sections as publicly mutable vars and supplies feature control through a `getFeatureControl()` function rather than as a property. The model should fulfil the base contract as it stands: every section read-only and nullable, and feature control readable as a property that still prefers the advanced block over the deprecated one. Callers should see one consistent, non-reassignable config shape.

Today `ConfigThreeReady` declares each section (`apiConfig`, `contentConfig`, `layoutConfig`, `appConfig`, the two feature-control blocks, `availableProfiles`, `accessibilityConfig`) as an `override var` defaulting to null. Its copy constructor fills them in only when the incoming config is itself a `ConfigThreeReady`. Feature control comes from `override fun getFeatureControl()`, which lazily builds a cached `mixedFeatureControl` wrapper. `Config` now declares these as nullable abstract `val`s, `featureControl` among them. A function override no longer fits, and public setters widen an API that is meant to be read-only.

I'll make every section an `override val` with no initializer and assign each one exactly once in the constructor. A val without an initializer has to be definitely assigned on every constructor path, so the old `if (config is ConfigThreeReady)` block won't compile. I'll use `config as? ConfigThreeReady` and the safe-call operator instead, so a null argument or any other `Config` subtype gives all-null sections, just as the old null defaults did. I could keep `var` with a `private set` as a smaller step, but the base contract is `val`, and one assignment in the constructor makes the intent plain.

`getFeatureControl()` becomes `override val featureControl` with a custom getter, and its body stays as it is. The wrapper is still built once, cached in `mixedFeatureControl`, and still prefers advanced over deprecated. The comment there speaks of later reassignments taking effect. With public setters gone, that mostly matters for fields Gson writes by reflection, so the comment probably needs rewording. The `@SerializedName`, `@Expose` and `@JsonAdapter` annotations stay on the properties. I still need to check how Gson builds this class, since none of the properties has a default value any more.

Elsewhere, any code that assigns to these properties or calls `getFeatureControl()` from Kotlin needs updating. Tests should pin down four things. Copying from a `ConfigThreeReady` keeps every section. Copying from null or from another `Config` yields nulls. Deserialized JSON still fills all sections, the advanced control included. `featureControl` returns the advanced block when it is present and falls back to the deprecated one otherwise.